The table row holder, like the other row holders, takes an Int it calls `position` and stores it as the `R.id.view_type` tag on its root. That value is the adapter's view type, not an adapter position. The misleading name invites readers to treat the tag as a position. The parameter should be named for what it actually is, with no change in behaviour.

`TableRowViewHolder` takes `position: Int` in its constructor and in `create(parent, position)`. It does nothing with that value except write it to the root view with `setTag(R.id.view_type, ...)` in `init`. The tag key already says view type, and the holder is built for a view type, not for a position. So the name is wrong, and a caller could easily pass `getAdapterPosition()` by mistake. MpuAdViewHolder already calls its argument `viewType`, so renaming this one to `viewType` matches existing convention. Adding a wrapper type or a named constant would be more than this needs.

The same rename applies to the header, section header, team fixture and wide news holders, including the news card's KDoc. A few mappers use `viewType` for locals that are really drawable ids, and `type` for one that is a time label. I will rename those to `iconResId` and `timeLabel` so `viewType` stays unambiguous. Callers still need checking for positional or named arguments, though they probably pass the view type positionally. A test could check that the root's `R.id.view_type` tag equals the viewType passed to `create`.